Our functional helpers still route andThen, compose and the ConcurrentHashMap usage through the j$ desugaring backport classes. We want them on the standard java.util and java.util.function APIs so that the code reads and behaves like ordinary Java and no longer depends on the backport shims.

Right now DispatchingFunction imports j$.util.concurrent.ConcurrentHashMap and implements andThen and compose by calling Function$_CC.$default$andThen(this, after) and $default$compose(this, before). Those static helpers are the backport's copies of the interface defaults. The class already implements java.util.function.Function, so Function.super.andThen and Function.super.compose give the same composition straight from the interface. The ConcurrentHashMap import moves to java.util.concurrent. The read of opcode in both methods has no effect and I leave it in place.

The same swap applies to the sibling implementers: EmojiToText, EmojiMatcher, the dynamic color functions, the LongConsumer, BiFunction and Consumer adapters, and CacheRegistry's stream and computeIfAbsent calls. I still need to check every remaining j$ reference across the project before the desugaring dependency can go. A test should confirm that andThen and compose apply the functions in the right order, and that computeIfAbsent through DispatchingFunction still returns the existing value for a key that is already present.